The log-output method in PFULog copies the formatted message into a redundant local variable, printLog, just before broadcasting it. The extra alias adds noise to an already busy method. The cleanup should remove it while keeping the broadcast payload exactly the same.

After the method builds tempLog from the class name, method name, time, tag, message and line number, it assigns tempLog to a second variable, printLog. That variable is used once, as the EXTRA_DATA_PFU_LOG_OUTPUT extra on the ACTION_PFU_LOG_OUTPUT intent sent through LocalBroadcastManager. It is never changed after the assignment, so it is only an alias and a reader has to check for a transformation that does not exist.

I will drop printLog and pass tempLog directly to putExtra. Since printLog is only a reference copy of the same string, the broadcast carries the same text for both branches of the earlier if/else. There are no edge cases, because the content and timing of the broadcast stay the same. No other code needs to change since the variable is local. A check that a receiver gets the formatted string under the same extra key would be enough to confirm the payload is unchanged.